The games task API calls hard-code bare numeric status codes such as 7204, 7201, 7020, 7212, 7205 and 7215 when they fail a task or decide whether to prompt a game assistant update. These literals are hard to read, easy to mistype, and can drift from the codes the SDK documents. The wanted outcome is that each of these call sites uses the shared, named games status codes, and that behaviour stays the same.

In the achievements intent call, a success response that carries no Intent is failed with a Status built from 7204 and the service's error reason, and the update prompt runs. The error branch compares the returned code against 7204 to decide whether to prompt. The same number appears twice here, and the meaning of "achievement not supported" is not stated in any comment. The ranking intent call has the same pattern with 7205. Other calls fail with 7201, 7020, 7212 and 7215. I want every one of these to reference a constant in the shared `GamesStatusCodes` class. I expect that class already exists, but I still need to check that its values match the literals exactly. Otherwise a caller that matches on the number sees a different code. Any other place that hard-codes these codes probably needs the same treatment, and I should look for them.

I am choosing the existing shared class over a private constant in each call. A private constant would fix readability but would still let the codes diverge between files. Some names, such as the ranking one spelled "RINGINGS", are unclear, but I reuse them as they are. A test should check that the achievements call fails with 7204 and prompts the update when the Intent is missing, and that it prompts on a 7204 error code but not on other codes.